The length-limited getters on OperacionDeComercioElectronicoDTO cut values one character short. When a field such as codigoDeOperacion, invoiceInformationCode, codigoDeArticulo, codigoDeComprador, codigoDeVendedor, codigoDePago, codigoDeEnvio, codigoDePaquete or observacion is longer than the requested length, the getter returns one character fewer than asked. Callers that pass a column or field width lose a character of data for no reason. A call with a given length should return exactly that many characters when truncation is needed. Values that already fit must keep coming back unchanged.

Each of these getters takes an int longitud and follows the same pattern. If the field has a value and that value is longer than longitud, it returns substring(0, longitud - 1). Otherwise it returns the plain getter. Java's substring end index is exclusive, so substring(0, longitud - 1) yields longitud - 1 characters. A request for 20 characters on a 25-character code gives 19. The guard uses a strict greater-than, so a value of exactly longitud characters is already returned whole. Only the truncating branch is off by one, which makes the result inconsistent: a string of length longitud comes back with longitud characters, but a longer one comes back with fewer.

The fix is to use longitud itself as the end index in every one of these methods. That also fixes the boundary. A value of length longitud + 1 now loses exactly one character instead of two. I could pull the shared logic into one truncation helper. But the fix is a single expression repeated across nine near-identical methods, and the wanted outcome is only the corrected length. Keeping each method's shape as it is keeps the change easy to check, so I correct the end index in place.

Edge cases follow from the guard. A null or missing value goes through the tiene... check and falls to the plain getter, so nothing changes there. A longitud of zero with a non-empty value would previously have called substring(0, -1) and thrown. Now it returns an empty string, which is reasonable. A negative longitud still makes substring throw on the truncating path, as before. I leave that alone because callers probably always pass a positive width. I should confirm that no caller relied on the old shortened output, for example by passing length + 1 to make up for it or by adding a separator afterwards. Any such compensation would now produce one character too many and should be removed. That needs a look across the project wherever these getters are called.

The same off-by-one pattern may exist in sibling DTOs or in other truncating helpers in the codebase. Those are worth a search so behaviour stays consistent. Persistence or export code that maps these values to fixed-width columns should also be checked against the new exact lengths.

A test should set each field to a string longer than the limit and assert that the result has exactly longitud characters and equals the original's prefix. It should also cover a value of exactly longitud characters returned unchanged, a value shorter than the limit returned unchanged, and a missing value falling back to the plain getter. A length-plus-one case would pin the boundary directly.